In the search results list's command handler, the selected entry sits in a local named `ss`, which tells a reader nothing. It should carry a name saying it is the country being opened in the details view, so the code reads clearly.

In `commandAction`, when the user selects an item or presses the select command, the handler returns early if no entry is selected. Otherwise it reads the entry's text with `getString(getSelectedIndex())` into a local `ss` and passes it to `PrefixDB_details` along with the midlet and `this`, so the details view can return to these results. The logic is fine. The only problem is that `ss` gives no hint that the value is a country name. I am renaming it to `country`, which matches what the list holds and what the details screen receives. Moving the call inline into the constructor argument would also work, but a named local documents the value better. Behaviour stays identical.

The same vague naming appears in related code. The search form's `ss` becomes `key`. In the data class, `title`, `cnum` and `leastDigit` become `key`, `prefix` and `hours`. Those renames are made alongside this one so the search path uses consistent vocabulary. Nothing new needs testing beyond checking that it still compiles. Selecting a result should still open details, with Back returning to the list.